The thumbnail target in the candidate package does not build against the Glide library the project uses. Its base class and callback names are unclear and do not match Glide's public target API. It should compile against real Glide so a loaded bitmap still becomes the fragment's thumbnail.

BitmapTarget extends a generic class named c_2 and overrides two methods named a and b. The first takes the bitmap and a b_2 transition. The second takes a placeholder Drawable. These names are unclear and probably don't resolve against Glide. The fix is to extend CustomTarget<Bitmap> and override its two abstract callbacks, onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I'm choosing CustomTarget over the older SimpleTarget because SimpleTarget is deprecated, and CustomTarget makes onLoadCleared an explicit hook.

The method bodies stay as they are. onResourceReady still overwrites any earlier thumbnail, and onLoadCleared stays empty, so a cleared load leaves fragment.thumbnail in place. Whether keeping that reference is sound still needs a look. BitmapTarget2 and the other listener classes around ParticipateFragment and RegistrationFragment need the same move to real library names. A test should check that a delivered bitmap lands in fragment.thumbnail and that clearing the load does not change it.